In the splash and bird-sound screens, the field that holds the LoadingDialog is named `adManager`. It manages no ads. It only shows and hides a loading indicator. The ad listeners also keep their task in a field called `adapter`. These names mislead anyone reading the ad flow, so rename them to say what they hold. Behaviour must stay exactly the same.

SplashScreenActivity and BirdSoundActivity each create a LoadingDialog in onCreate, store it in `adManager`, call show() before loading, and call dismiss() from the load task's onPostExecute and from the delayed runnables: ShowDialogRunnable, DismissLoadingRunnable, SplashShowRunnable and SplashLoadRunnable. The AdMob and Audience Network listeners also dismiss it on failure. The name suggests it controls the ads, which it does not. SplashAdListener and SplashInterstitialListener keep a LoadAppDataTask in a field `adapter`, with a constructor parameter `adapter1`, which is confusing too.

I'll rename the field to `loadingDialog` in both activities and update every caller. Since the field is package-private, I'll also need to check other classes in the package for uses. In the two listeners I'll rename `adapter` to `task`. This is a pure rename, so no logic changes. SplashScreenActivityTest reads `splash.adManager.dialog` and calls `splash.adManager.show()`, so it must switch to `loadingDialog`. Its checks should still pass unchanged: the dialog is no longer showing, and the app either stays on the splash or moves on to StartActivity.